The text-layout routine in AlignedText is hard to follow because its local names say nothing about their role. The running horizontal position is called `char_x`, a row's text and its split words are `text3s` and `text3`, and each placed word fragment is `rdes`. Anyone changing wrapping, justification or right-to-left placement has to decode these first. Please give these locals names that describe what they hold. Nothing visible may change: the same rows, word widths, positions, justification spacing and direction handling must come out for every input.

The method wraps text into rows and then lays out each row word by word. A single local, `char_x`, does two jobs. During wrapping it holds the available width and is compared against `bufferWidth + row_w`. During layout it is the running horizontal cursor, which moves right for left-to-right text and left otherwise. It is reset to 0 or `owner.width` per direction after each row. For each row, `text3s` is the trimmed row string, `text3` is that string split on spaces, and `rdes` is the FrameDef built for each word before it goes into `lines`.

The names are the whole problem. `text3` and `rdes` tell a reader nothing, and `char_x` hints at a per-character position when it is really a pixel cursor, or a width limit during wrapping. I want `x` for the cursor, since it pairs naturally with the `y` the loop already advances by `len`. I want `rowText` and `rowWords` for the row string and its words, and `word` for each FrameDef. With those names, expressions like `word.x = x - word.height` and `addW` computed from `rowText` and `rowWords.size()` read directly.

I could split `char_x` into two variables, a wrap width and a layout cursor, since it plays both roles. That would take more than a rename. After the wrapping cases the variable is deliberately set to `owner.width` or 0 to seed the cursor, so splitting it means reworking those assignments. I am keeping this to a pure rename so that behaviour cannot shift, and leaving any restructuring for later. I also keep the oddities exactly as they are: `word.height` is assigned the width, the right-to-left x subtracts `height`, and the `(short)` cast on `addW` stays. Whether those are right deserves its own look, not a rename.

Renaming to `x` and `word` needs care about shadowing. I still need to check whether AlignedText has a field named `x` or `word`, or whether any other local in this method already uses those names. A local `x` would silently hide a field that later code in the method expects to read. `word.x` is a FrameDef field access, so it does not clash with the local. Every occurrence has to move together: the declaration, the comparisons in both wrapping cases, the reset assignments, and the placement and advance inside the row loop. A missed spot would either fail to compile or, worse, leave a stale variable in place.

No other file is affected. These are method locals, and the FrameDef field names (`text`, `font`, `width`, `height`, `x`, `y`) stay untouched. Callers see only the `lines` and `rows` vectors, whose contents must be identical.

For a test, I would lay out fixed strings before and after and compare the resulting FrameDef list field by field: text, width, x and y. The inputs should cover a single short row, text that wraps across several rows, justify on with multiple words so `addW` applies on every row but the last, and a single-word row where justification is skipped. Both directions matter, so that the right-to-left reset to `owner.width` and the leftward cursor movement are pinned. It also helps to check the early exit that clears `this.text` and returns, so that path keeps behaving the same.